The DAO query helpers in the data-access layer name their SQL parameter `string`, and the Javadoc repeats that name. Readers cannot tell from the signature that the argument is a SQL statement. The same unclear naming shows up in nearby classes, along with the misspelling "Souce" for "Source". I want these parameter names to say what they hold, with Javadoc kept in step, so the code is easier to read and maintain. Query behaviour must not change.

In the DAO, `query(String)`, `query(String, Connection)`, both `getBySql` overloads and the two generic `query(Class<?>, ...)` overloads all take a parameter called `string`. They pass it straight through to `sqlQuery.query` or `sqlQuery.get`, or to another overload using `DB.getConnection()`. The Javadoc `@param string` lines tell the reader nothing. The only fix is to rename the parameter to `sql` in every signature, every method body, and the matching `@param` tag. Parameter names are not part of a Java method's signature, so overload resolution and callers stay the same. The only thing that changes is what a reader sees.

I also want the same cleanup in the sibling code so the naming is consistent. `SysDbDao` has the same `string` parameter in its query methods. `DataSourceGroupManage.prepareStatement` has it too. `DB.addDataSource` has a `dataSouce` parameter. Those are local renames as well. `DBUtil.getDataSouce` is a different case, because it is a public static method name. Renaming it to `getDataSource` breaks every caller, so I have to update the call in `DataSourceGroupManage` and search the whole project for any other users. That search probably also needs to cover reflection or string references, since they would not fail at compile time.

There is no logic to test. The check I care about is that the project still compiles after the `getDataSource` rename, since that proves no caller was missed. An existing query test, or a quick run that loads data sources through `DataSourceGroupManage`, should behave exactly as it does now.